On narrow phone screens, the date-time picker opened from the end-time field of the quick-panel task form (and of the farming record form) squeezes its wheels off the row. The hour and minute wheels get little or no width, so a user can't turn them and is stuck with the default time, such as 18:00. Every wheel shown should get enough room to turn, so that a chosen time like 18:30 actually lands in the end-time field and in the saved task.

In PickUtil, each NumberPicker is added to the horizontal LinearLayout with WRAP_CONTENT width, and a unit TextView follows it. On a narrow screen the year, month and day wheels measure first and take their natural width. The last wheels get whatever is left, which can be almost nothing. So the hour and minute wheels can't be turned. The tests hid this because they confirmed the default time or picked 18:00, and never set a minute other than 0.

The fix I want is to stop sizing wheels by content and share the row instead. I'll give each picker a width of 0 and a layout weight, 2 for the year wheel (index 0, four digits) and 1 for the others. The unit labels stay WRAP_CONTENT, so they still show. I'm not fixing a pixel width or a scroll container. A fixed width breaks on other densities, and scrolling would make the dialog awkward. With weights, every wheel in the row gets a share of the space.

The test should check the layout as well as the value. In the quick-panel job test, I'll find the first NumberPicker's parent and assert that the children at index 6 and 8 are wider than 20. If the layout alternates picker then label, those should be the hour and minute wheels, but I still need to confirm that indexing. Then I'll pick 18:30 rather than 18:00 and assert the text in tv_end_time and the saved endTime. The planting-tab test needs the same checks with today's date and 17:30, plus the new imports.